The account opt-in view model still tracks its loading state with the autopay status type. It also takes its snackbar state from the old compose snackbar package. The DMM presenters and the manage screen have moved to the shared layout loading type, StabilityMarkers, and the new snackbar package, so this screen is now the odd one out. It should report idle and loading through the same shared type the other DMM screens use, and build its snackbar state from the same package. Its loading behaviour must not change: busy while a call runs, idle once every success or error path finishes.

Today the view model exposes `uiState` as a `StateFlow<AutopayStatus>`, starting at `AutopayStatus.Idle`. `optInAccount` switches it to `Loading`, and so does the enabling branch of `onAccountToggled`. It returns to `Idle` in three places: `updateAccount`, `showUpdateAccountError` and `showEnrollError`. `updateAccount` also takes a `SnackState` from `com.mivaria.nova.ui.compose.snackbar`, and the opt-out success path builds one with `SnackState.IconTextState()`. When it rebuilds the item list, it hands `createSsmAccountItemsUseCase.createOptInItems` a read-only view of the linked flag through `asStateFlow()`.

The problem is the types, not the logic. `DmmAccountsPresenter` and `DmmOptInPresenter` now keep their state as `StabilityMarkers` from `app.ui.layout`. The manage fragment passes a `StabilityMarkers` value as `loadingState` to `NovaScreen`. A view model that still publishes `AutopayStatus` cannot feed that screen the same way. It also pulls an autopay type into a DMM screen where it has no business. The snackbar type has the same kind of drift: other code is moving to the `snackbar` package, which this file already imports `SnackBarInfo` from.

I will follow the mapping the other presenters use. `Idle` becomes `StabilityMarkers.StabilityMarkerOne` and `Loading` becomes `StabilityMarkers.StabilityMarkerTwo`. The initial value is the idle marker, and every place that set `Idle` or `Loading` gets its counterpart, so the state transitions stay exactly the same. The marker names are unclear to read, so I will keep the existing comments that speak of "Idle". They describe intent, and they match the other presenters. I could add a screen-local enum, but that would split the screens again. Converting at the edge would keep the autopay dependency alive. `SnackState` becomes `snackbar.SnackBarState` in the `updateAccount` signature and in the `IconTextState()` call.

For the item builders, I will pass `accountLinkedStateFlow` itself in both the `updateAccount` rebuild and the later block, dropping `asStateFlow()`. `DmmOptInPresenter` now passes its `MutableStateFlow` directly in the same way. A mutable flow still satisfies a `StateFlow` parameter, so this only matters if the builder's signature has changed. I need to confirm what `createOptInItems` declares. If `asStateFlow` has no other use in this file, its import probably becomes unused.

The edge case I care about is the spinner never clearing. The opt-out path in `optInAccount` goes through `enrollToDmmUseCase.optIn`. Its success path ends in `updateAccount` and its errors probably end in `showEnrollError`, and both reset to the idle marker. The enabling path in `onAccountToggled` resets through `updateAccount` or `showUpdateAccountError`. The disabling branch never sets the loading marker; it only asks the view for confirmation. I also need to check that `SnackBarState.IconTextState` has a no-argument constructor like the old one, and that `updateAccountUseCase` still accepts `::updateAccount` with the new parameter type. Whatever collects `uiState` must also switch from `AutopayStatus` to `StabilityMarkers`, most likely the screen that renders this view model.

Tests should pin down the following. The state starts at the idle marker. `optInAccount` moves it to the busy marker. Success and each error path return it to idle, and so does enabling through `onAccountToggled`. Disabling leaves the state alone and only triggers the confirmation. The opt-out success should still call `updateAccount` with an `IconTextState` from the new snackbar type, set `isInitialState` to false and navigate back. The rebuilt items should reflect the linked flag passed in.